The third-party login code in BaseLoginManager is hard to follow because the Bundle carrying each platform's sign-in answer is named just "a", both where it is filled and where it is read. In thirdPartyLoginWithData that Bundle also sits beside another Bundle parameter, data, so a reader cannot easily tell which one holds the ID and token. The name should say what the Bundle holds, matching the cleanups in the surrounding login code. Login behaviour for Facebook, Google, Twitter, LINE, Naver and Huawei must not change in any way.

Today platformSignIn makes one final Bundle, "a", at the top. Each platform branch except Naver fills it with KEY_ID, KEY_TOKEN and that platform's extras, then passes it to callback.onSuccess with code 1. Google adds KEY_CODE, Twitter adds KEY_NAME and KEY_SECRET, and Huawei adds KEY_LEVEL and KEY_TS. Naver fills only KEY_TOKEN. In thirdPartyLoginWithData the ResultCallback2 receives that Bundle, also as a parameter named "a". It reads the values and sends them to the matching requestServerFor method.

Nothing is broken here. The problem is only readability. The method comment says the answer holds KEY_ID, KEY_TOKEN and the platform's extras, but "a" says none of that. In thirdPartyLoginWithData it is worse, because the outer method already has a Bundle parameter called data. A reader scanning the switch has to check which Bundle each getString call uses. The nearby work, replacing a magic result code with a named constant in the global login manager and renaming the Google parameters from facebookId/accessToken/businessToken to id/authCode/idToken, has the same aim, so this piece should match it.

I'll call the Bundle signIn, in both the producer and the consumer, so it reads as the same object. I ruled out other names that come to mind. "data" is taken. "line" and "player" are already locals in the LINE and Huawei branches. "result" is the parameter name in the Facebook and Twitter callbacks, and it would shadow the captured Bundle inside those anonymous classes, which is exactly the confusion I want to remove. "bundle" only repeats the type. signIn follows the method name and says what the values are.

The rename has to keep the variable final, because the Facebook, Google, Twitter and Naver branches capture it inside anonymous callback classes. I also want to be sure that no supertype of those anonymous classes (FacebookCallback, the Google task listener, Twitter's Callback, OAuthLoginCallback) declares a field called signIn, since such a field would shadow the local. I don't expect one, but it still needs a look. A method named signIn anywhere in the class would not conflict, because Java keeps method and variable names separate. Every reference must change together: every putString, every getString and every onSuccess call. A missed reference would fail to compile, which makes this rename low-risk.

While touching the Google call, I'll check the argument order against the renamed override in the global manager. The call passes id, then the value under KEY_CODE, then token. That lines up with id, authCode and idToken, and the auth code is filled from getServerAuthCode while the token comes from getIdToken. So the new parameter names there describe what actually arrives. The Huawei default branch passes KEY_TS, id, KEY_LEVEL and token in that order, and I'll leave that order exactly as it is.

Since behaviour must not change, a test should pin down the contract rather than the name. For each platform it should check the keys platformSignIn puts into the Bundle passed to onSuccess, including that Naver supplies only KEY_TOKEN. It should check that thirdPartyLoginWithData hands those values to the right requestServerFor method in the right argument positions, especially Google's authCode and idToken and Twitter's name and secret. It should also check that an unsupported type still reports onFailure with code 0. If such tests already exist, they should pass unchanged.